The tracking ping code is hard to read because its locals and exception variables have opaque names like str, localHttpURLConnection and localException. Give them names that say what they hold, with no change in behaviour, so the request flow and error handling are easier to follow and maintain.

TrackingTask builds the server URL from Tracking.trackingUrl through Tracking.buildURL and logs it. It opens an HttpURLConnection, sets the connect timeout from Tracking.connectTimeout, issues a GET, reads the response code and disconnects in a finally block. An UnknownHostException is logged as no internet, and any other exception goes to Tracking.logException. The logic is fine. The problem is that the names say nothing: str is really the server URL, localHttpURLConnection is just the connection, and the catch variables carry redundant type prefixes. I rename them to serverUrl, connection and e, which matches the cleanup of parameter and local names happening in Tracking, Tracker, Carrier and XPlayer.

This is a pure rename. I leave the log strings, including "No internet avaliable", the try/finally shape and the order of the catch clauses exactly as they are. Reusing e in both catch clauses is legal because each is scoped to its own block. A test is hardly needed. At most it should confirm the ping still sends a GET and disconnects even when reading the response fails.